Several activities, including Mgenel2, still cast the result of findViewById explicitly, for example casting to EditText for the saniyegir and edit fields and to ListView for t1liste. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them. The wanted outcome is the same lookups without the casts, done the same way across every activity, with no change in behaviour.

In onCreate, Mgenel2 assigns saniye, tanisma1 and arama by casting findViewById(R.id.saniyegir), findViewById(R.id.t1liste) and findViewById(R.id.edit) to EditText or ListView. The same file already assigns mAdView straight from findViewById(R.id.adView) without a cast, so the codebase already relies on the generic return type being inferred from the field's declared type. The casts are therefore plain redundancy, and I drop them rather than switch to something like view binding. Binding would be a much larger change, touching layouts and every field, for what is a cleanup.

The types are unchanged. If a field's declared type ever disagreed with the real view, it would still fail at runtime with a ClassCastException, just as the explicit cast does now. Type inference only works because the fields are declared with concrete view types. I probably should confirm that each field is declared as EditText or ListView and not as View, since a View field would still compile but would lose the narrower type. The sibling activities (Pyorumlar, Pveda, Ptanisma, Mwhatsapp, Ppubg, Pazar and the Minsta-style screen) get the identical edit so the code stays consistent. No new test is needed. A successful build plus launching each screen and searching is enough to confirm that lookup still works.